On the lesson details page, the homework's complete button only works once. The first tap marks the homework done or undone, but a second tap does not reverse it. Each tap should toggle the homework's current state, so a user can undo and redo completion on the same page.

Right now the full bind of `LessonDetailsHomeworkViewHolder` sets the click listener on `scheduleCompleteButton`, and that lambda captures the `homework` passed to that bind. `showCompletion` is the part that reflects the state: the progress indicator, the button's visibility and the checked or unchecked image. It probably also runs on a partial update once the completion request finishes, which would explain why the icon refreshes but the listener does not. The button then keeps sending the old `HomeWork`, whose `isCompleted` is stale, so the second tap asks for the same change again.

The fix is to set the listener inside `showCompletion`, next to the image, so every path that refreshes the button also rebinds it to the current homework. Any payload path that updates this holder still needs a look to confirm it goes through `showCompletion`. The test should tap the button on the lesson page twice and check that the homework text loses its strikethrough after the first tap and gets it back after the second.